The screens and services that store saved locations as JSON under the "data" key of the "session" preferences, MainActivity among them, call the JSON library through unclear names: a class `com.google.a.e`, a type-capture helper `com.google.a.c.a_2` read through a field `b_3`, and methods all called `a`. These names are not spelled the same way everywhere, and the code is hard to read or build against the published library. Every reader and writer of the saved list should use the library's normal public API. Locations already saved must keep loading as before.

Right now MainActivity keeps a field of type `com.google.a.e` and creates it with `new com.google.a.e()`. It builds the list type with an anonymous subclass of `com.google.a.c.a_2<ArrayList<SavedLocation>>` and reads `.b_3` from it. It then calls `gson.a(prefs.getString("data", ""), type)` and casts the result to `ArrayList<SavedLocation>`. Other classes do the same thing in slightly different forms. LockScreen, for example, uses `com.google.a.c.a` and `.b`. Those names do not match the library's real API, so I want one consistent and readable form everywhere.

I'll use Gson's own names. A `TypeToken<ArrayList<SavedLocation>>` subclass keeps the generic element type, read with `getType()`. Parsing goes through `fromJson`, and since its return type is generic, MainActivity no longer needs the cast. Writes such as `putString("data", …)` go through `toJson`. I keep each call site's default value and control flow unchanged: `""` in MainActivity and `" "` in LocationAdapter, plus the `"null"` check in ActivitySearchLOcation. Those defaults can parse to null, and whether later code handles a null list still needs a look, but that is separate from this change.

The same swap has to happen in ActivitySearchLOcation, MyApplication, LocationAdapter, LockScreen and NotificationService. Probably the build dependency needs checking too. A test should round-trip an `ArrayList<SavedLocation>` through `toJson` and `fromJson` and confirm the elements come back as `SavedLocation`, not generic maps. It should also confirm that JSON already stored under "data" still parses.